When the user leaves the app and comes back (pause, stop, then restart), the ads do not start again. Stopping the activity tears down the ad refresh timer, but nothing brings it back on restart, so the returning user sees no rotating ads. After a restart, ad refreshing should resume just as it does on first start.

Stopping the activity probably cancels the ad timer kept in ProcessManager's timers map under the modiview id, and this is the right call. The problem is that nothing on the restart path registers that timer again. The start path builds the five screens, loads the drawables, draws the splash and presumably starts the ads. Restart skips all of that. I plan to start the ads again from the activity's restart handling and not from the resume path. Resume also fires after a plain pause, and starting there risks registering a second timer while one is still running. I still need to check whether the ad start is idempotent for an id that already has a timer.

The existing StartJobTest covers R1. I extend it to drive the Robolectric controller through pause and stop, then assert that the "YOUR_MODIVIEW_ID" entry leaves ProcessManager.getInstance().timers. Then I call restart and assert that the entry comes back. The timers are asynchronous, so both checks go through Phone.waitUntil with a 2000 ms limit, not an immediate assertion.